Alarm scheduling converts a delay in seconds to milliseconds with a bare 1000 multiplier in two places. The nearby comment says the multiplication is done as a long, but that is not guaranteed. Long delays should never wrap into a wrong or past trigger time, and the unit conversion should read clearly.

Both alarmManager.set calls compute System.currentTimeMillis() + afterTimeLeftSeconds * 1000 with RTC_WAKEUP. The comment above the first call says the delay is in seconds and multiplied as a long, with 3600 firing one hour later. If afterTimeLeftSeconds is an int, which I still need to check, then multiplying by the int literal 1000 happens in int arithmetic. It overflows once the delay passes about 24.8 days, before being added to the long timestamp. The alarm would then land in the past or at a nonsense time.

I'll multiply by DateUtils.SECOND_IN_MILLIS instead. It is a long, so the product is computed as a long whatever the operand type, and the name states the unit. Writing 1000L would also work but says less. If the variable is already a long, this only helps readability. Both call sites must change together, since the second path in the same method has the identical expression, and the code needs the DateUtils import. A test should check that 3600 seconds gives a trigger about one hour ahead, and that a delay of around 30 days gives a trigger about 30 days ahead, not a negative offset.